The activity-result listeners compare result codes against the bare literal -1 and rely on comments to explain that this means "OK". The check should name Android's success constant directly, so that readers and reviewers see the intent without needing a comment.

In RemoteConfigCompleteListener, the callback casts the result to an ActivityResult and opens PlaylistScreen from HomeScreen only when getResultCode() equals -1. A comment has to explain that -1 is Activity.RESULT_OK. The behaviour is right, but the magic number hides the meaning, and the comment can drift from the code. I will import android.app.Activity and compare against Activity.RESULT_OK. Since that constant is -1, the behaviour does not change: cancel and any other code still leave the user on the home screen. The comment then only needs to state the rule that the playlist opens on success.

I should not just improve the comments. Using the constant makes the code explain itself. The same pattern appears across the other listeners in the package, including VideosActivityResultCallback, BrowserResultCallback, the ad callbacks and the billing listeners, so I will update them all the same way. A test should check that RESULT_OK starts PlaylistScreen and that RESULT_CANCELED starts nothing.